The DLNA file server does its own request-target cleanup: it strips a scheme and host, then drops any query string before mapping the path to a file. This belongs with the path-to-file mapping, so every caller treats absolute URLs and query strings the same way. The server also holds an unused Context.

Right now `DlnaTask` reads the request line and takes `parts[1]`. If the target contains "://", it keeps everything from the next '/', or uses "/" when there is none. It then cuts at the first '?' and only after that hands the result to `new HttpFetcher().fetchRaw(target)`. A target that does not resolve to a regular file gets the 404 with `Content-Length: 0`. The stored `context` field is assigned in the constructor and never read. I am moving this normalization into the fetcher, probably into `fetchRaw`, so other callers get the same behaviour. Before I drop it here I need to check that `fetchRaw` really handles the absolute-form and query cases. I'm keeping the `Context` constructor parameter so existing callers compile unchanged, and only removing the field.

A test should pin down a few cases. An absolute-form target with a path should resolve to the same file as the bare path. An absolute-form target with no path after the host should map to "/". A path with a query string should resolve as if the query were absent. A target that is not a file should still get the 404 response.